The nearby-site home card still uses unclear single-letter types: its stored removal callback and the `bind` parameter have a type whose meaning the name doesn't show, and the current-day hours come back as an opaque pair read through raw fields and casts. Kotlin callers can't naturally hand a lambda to `bind`, and the hours code is hard to read or check. The card should accept a standard no-argument Kotlin callback. It should read the hours as a typed pair. What it displays must not change.

Today `SiteInfoCardPage` keeps a public `callback` field typed `t.t.b.a<n_2>`, and `bind` takes its `removeCallback` in the same type. The Javadoc says the class stores the callback and never calls it. For the hours, the code calls `siteFormatter.getCurrentDayHoursText(site)`, gets back a `g`, and casts its `e` field to `String`. If that string is not empty, it appends a space and the cast `f` field. The result goes into `hoursTV`. These names say nothing about their role, and the casts hide the element types.

I'll switch to the Kotlin standard types that match what these already mean. The callback becomes `Function0<Unit>`, and the hours become `Pair<String, String>`, read with `getFirst()` and `getSecond()` and no casts. I'd rather not add a local interface or wrapper, because the callers that pass the removal callback are probably Kotlin lambdas or `Function0` classes. The other action classes moving from `t.t.b.a` to `Function0` and returning `Unit.INSTANCE` follow the same approach. For this to compile, `getCurrentDayHoursText` has to declare a `Pair<String, String>` return type, which I still need to check in the formatter. Every caller of `bind` also needs a look.

Behaviour stays the same. An empty first part still leaves the hours empty. A non-empty first part still gets a space and the second part. If the second part is null, Java concatenation would produce "null", the same as before. Tests should pin three things: a non-empty first part gives "first second", an empty first part gives empty text, and the removal callback passed to `bind` is stored without being invoked.